The table class that backs the "parabd" content URI is named BookParamTable, but everything else around it — the URI path, the activity, the adapter, the fragments, the search menu entry — calls this data ParaBd. The mismatch makes the code harder to follow. Rename the class to match, with no change in behaviour.

The class whose CONTENT_URI is built on the "/parabd" path is called BookParamTable. It also carries the label helpers getSupportLabel, getParamLabel, getColorLabel and getConditionLabel. Callers such as ParaBdCursorAdapter, ParabdInfoFragment and LoaderFactory all live in "parabd" code, so the name BookParamTable looks out of place next to them. I am renaming the class itself to ParaBdTable, to line up with the URI and the UI classes. I am not adding an alias, because that would keep two names for the same table. In this search fragment, the R.id.sm_parabd branch builds its URI from SEARCH_URI, so that reference and its import move to the new name.

Every other user has to move in the same step, or the build breaks. That includes DataManager's count query and its comment, the cursor adapter, the info fragment, LoaderFactory, and the tests. Some things keep their names: DataManager's setBookParamCount, and probably other fields still named BookParam. A grep for any leftover BookParamTable references is worth doing. The existing provider-read and detail-screen tests should pass against the renamed class once their references move to it, which confirms that the URIs did not move.